The main screen misbehaves around start-up and re-layout. When the root height changes, the size reinit fires repeatedly instead of at most once every 2 s. A re-layout does not rebuild the screen cleanly and can fail when the delayed timer work is scheduled again. The main content loads twice, once right away and again after 5 s. The tab bar background is sized but keeps its old height. Restoring the previously selected tab can pick an index that does not exist. All of these should behave correctly.

The resize check compares `tm - lastresize > 2000`, but nothing ever updates `lastresize`. The throttle is therefore never armed, and every height mismatch calls `reinitSize`. Recording `tm` just before the call makes the 2 s window real. In the tab background setup, `bgParams` gets a height (from `_awidth` and `backrate`) and a top margin, but the params are never set back on `_tabbg`. The computed size has no effect until `setLayoutParams` is called on it.

The start-up path runs `postTimerTask` at once and then schedules that same instance for 5 s later. If `postTimerTask` is a `TimerTask`, which is probable, a second pass through this path (for example after `reinitMain`) tries to schedule an instance that has already been scheduled, and `Timer` rejects that. I would rather wrap the call in a fresh `TimerTask` each time than rebuild `postTimerTask`, because the immediate direct `run()` still works unchanged. Since the task body runs twice, `loadMain` also runs twice. Guarding it with `_initmain` makes it run once. That in turn means `reinitMain` must clear `_initmain` and `startRun` before `preShow`, or a deliberate re-init would skip the load.

Selection restore checks `_cursel < _tabs.size()`. `_tabs` appears to be a keyed map, so its keys may not be contiguous indices. Checking `containsKey(_cursel)` matches how entries are actually looked up. Tests should cover these cases: a resize within 2 s of the last one does nothing; two `preShow` passes do not fail; `loadMain` runs once per init; the background height is applied; and a stale `_cursel` falls back to the default tab.